The store list view model and several sibling view models hold their observable state in a type called H_2, imported from androidx.lifecycle, and update it through a method named j. Neither name is recognisable as part of the lifecycle library, so the code is hard to read and likely will not build against the real dependency. These view models should use the standard lifecycle observable holder, so screens keep receiving entity, focus and cancel-focus updates exactly as they do now.

StoreListViewModel exposes entity, focusEntity and cancelFocusEntity as H_2 instances. The Repository callbacks in focusStore, cancelFocusStore and storeList push values into them through j. focusStore and cancelFocusStore pass the row position only after AppUtils.refreshUser has run. What H_2 and j mean is unclear. The H_2 name is imported from androidx.lifecycle, where the holder I'd expect there is MutableLiveData. So I am replacing the type with MutableLiveData and each j call with setValue, and keeping the field names so the fragments and adapters that observe them do not need to change.

I am choosing setValue over postValue. setValue delivers synchronously, so refreshUser still runs before observers see the position, and the ordering stays as it is now. The risk is that setValue must run on the main thread. I still need to confirm that the Repository callbacks arrive there; they probably do, since the UI already reacts to them. If they do not, that would show up as a crash rather than a silent loss. The storeList query arguments, the paging fields and the always-empty second argument remain as they are.

The same pattern appears in ShopStoreViewModel, AfterSalesViewModel, OnePurchaseViewModel, BidDetailsViewModel, RechargeOneViewModel, StoreRecomdViewModel, SupRecomdViewModel, ServiceTagViewModel, PurchaseViewModel and PurchaseFactoryViewModel. They all need the same swap, and I should search for any other H_2 use so the build is consistent. A test should check three things: an observer on focusEntity receives the position passed to focusStore, cancelFocusEntity receives the position passed to cancelFocusStore, and entity holds the bean returned by storeList.